Across the account screens (binding a phone, registration and password reset, login, about), every HTTP call writes its endpoint path as an inline string literal, and the same literal often shows up twice in one call and in several screens. Renaming or moving an endpoint means hunting through activities. The paths should live in one shared place that every screen uses, so changing them stays a single, consistent edit.

In this activity, the countdown click sends the SMS request with "common/sms_send". Binding with an openid posts to "bind_phone", and otherwise the code posts to "change_phone". Each HttpClient.getInstance().post call takes the same literal twice: once as the URL and once as what looks like the request tag. Login, register, reset and about do the same thing, so "common/sms_send" alone is typed in at least three activities. I'll point every call at constants on one class in the http package, AllApi. The class sits next to HttpClient and is imported wherever these calls live. I'm keeping the pair of arguments instead of changing the post signature. That keeps HttpClient untouched and each call site's behaviour the same.

The risk is a typo in a constant's value. Those values have to match the old literals exactly, for example smssend to "common/sms_send" and bind_phone to "bind_phone", along with changephone, register, resetpwd, pwdlogin, quicklogin, userinfo, loginthird and appinit. Parameters, the multipart flags and the callbacks don't change. A quick test should check each constant's value against its previous literal, so SMS sending, binding and changing the phone still reach the same paths.